When the syllabus day screen's request fails, nothing happens. No message appears and the user can't tell that the load failed. A reply that arrives after the fragment has left its activity can also still touch its views. Failed loads should tell the user, and late replies should be ignored.

Right now the JsonHttpResponseHandler in SyllabusDayFragment has an empty onFailure for the String-body case. It doesn't override the overload that takes a JSONObject error response at all, so a JSON error body also passes silently. onSuccess works on the views with no check that the fragment is still attached. I'll have the string onFailure show a short toast with R.string.error_request, and make the JSONObject overload forward to it using String.valueOf(errorResponse), so there's one place that reports the error. The other screens are getting the same treatment. At the top of onSuccess I'll return early when isAdded() is false.

One thing I'm not settling: the toast uses mContext, and onFailure itself isn't guarded by isAdded. mContext probably outlives detachment, but that is worth a look. A test should check three things: a failure shows the toast, a JSON error body shows it too, and a success after detach leaves the views unchanged.